ActivityA32 is hard to read and easy to break because it is full of unexplained numbers. These include the 2001 origin check, dialog return value 2, the 0x810 origin code passed to the next and previous screens, the 0x20…0x1000 per-match flag bits and the saved-state values 1 and 2. A helper is also misspelled as "Digeital". The screen should express these with the project's named values and a correctly spelled method, and behave exactly as it does now. This matters because the same encodings are shared across several activities, and a silent mismatch would break navigation or forfeit flags.

Today ActivityA32 does its navigation and state logic with raw numbers. clickPrev compares origine >> 1 against 2001, which is the identifier of the B0 screen. Three QuestionDialog listeners treat getRetour() == 2 as the confirming answer. Both prevActivity and the path to ActivityA33 build the ORIGINE extra as 0x810 | (origine & 1). The nbPari switch ORs in one bit per match count, from 0x20 for three matches up to 0x1000 for ten. verifChangement treats saved state 1 as "leave alone" and writes 2 when the stake differs from AppData.mise. None of this says what it means, and the same encodings clearly recur in sibling screens like A22 and A33.

The cause is plain drift. Each activity hard-coded the shared conventions, and a reader has to know that 0x810 is this screen's own identifier shifted left with the low bit kept as a flag. I want every such number to point at the concept it stands for. The B0 check should use ActivityB0.ACTIVITY. The dialog comparisons should use QuestionDialog.OK. The origin should be built from this class's ACTIVITY. The match bits should come from the UserData masks, and the saved states should use the named states from the base class.

The origin code needs the most care. 0x810 is 2064, so the value shifted right is 1032. Writing ACTIVITY << 1 | (origine & 1) is only equivalent if ACTIVITY in this class really is 1032, and I need to confirm that before relying on it. Precedence is fine, because << binds tighter than |, so the flag bit is still ORed in after the shift. I prefer using ACTIVITY over a second constant for the shifted form, since the receiving screens decode with >> 1 and compare against activity identifiers. The same value then serves both the encoder and the decoder. The sibling A22 uses 0x7FC in the same way, so the pattern is consistent across screens.

For the other replacements, equivalence has to be checked constant by constant. QuestionDialog.OK must equal 2. The eight UserData masks must equal 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000 for three through ten matches respectively. NOT_SAVED must be 1 and NOT_UPDATED must be 2. The name NOT_SAVED on the early return reads a little oddly next to the logic, so I want to confirm which state 1 actually denotes before settling on that name. If any of these values differ, the forfeit flags stored for the user or the save indicator would change silently.

The misspelled affClavierDigeital becomes affClavierDigital in both the show and hide paths of the stake keypad. It probably lives in BaseActivity or nearby, so the declaration and every other caller across the activities must be renamed together, or the build breaks. The rest of the work is the other activities getting the same treatment, such as A22's refund constants and origin code, A33's dialog checks, and redundant findViewById casts. It also includes any UserData, QuestionDialog and BaseActivity additions the new names require.

Tests should pin down behaviour rather than names. Going back or forward from A32 should produce an ORIGINE of 0x810 with the caller's low bit preserved. Coming from B0 (origins 4002 and 4003) should still raise the question dialog. An OK answer should still go to A31, and any other answer should still go to B0. Each match count from three to ten should still set the same forfeit tier and bit. verifChangement should still return early in state 1 and mark state 2 when the stake changes.